Every route screen repeats the same hand-written block: read the composer's remembered value, check its type and keys, rebuild it on mismatch, then cast. The sheet screen does this keyed on both appState and bookId. This copy-paste is noisy and easy to get subtly wrong. I want each screen to state its remembered state and validity condition in one line, with behaviour unchanged.

Today showSheet pulls composer.rememberedValue(). If the value is not a SheetStates, or its appState or bookId differ from the arguments, it builds a new SheetStates(appState, bookId, scope) and stores it with updateRememberedValue. Then it casts. The same shape appears in the Search, Dms, Directory, Threads, Drafts, Files and Compose routes, and for the NavigationTask back action in More and Tabs. So a shared helper in ShellScreens is the natural fix. It takes the composer, the expected class, a predicate over the typed value and a factory, and returns the typed result. Keeping it generic over the class lets NavigationTask reuse it too, rather than having one helper per state type.

The sheet case needs care. The predicate has to keep comparing both appState and bookId by the same operators as before, and the factory has to capture the scope obtained before the call. A test should pin down three things. The same instance comes back across recompositions with unchanged keys. A fresh SheetStates appears when bookId changes. The wrong type in the slot is replaced rather than cast.